The add-card suggestion presenter no longer compiles: the shared screen starters, the agreement model, the VPN layout state and the home-tab parameters it uses have all been renamed. It still calls the old screen-creation methods and named arguments. It needs to build again against the current shared APIs. Where it leads the user and what the suggestion banner does should stay the same.

The presenter currently builds screens with calls that no longer line up with the shared starters. navigateWithResult asks cardAndOrderScreensStarter.paymentResultScreen for a PaymentResultParams built from resultType, nextAction and forBackOnly = true. The agreement screen gets an Agreement with url and title. showSuggestion wraps a TextWithAction in VpnState.StateWithLayout through connectionState, then opens the therapy tab with homeStarter.homeScreen(HomeTabParams(flowType = ...)). Sibling presenters and fragments are moving to getTab and state =, and already read agreementTitle, so this file has to follow. I will just rename the arguments rather than add adapters or overloads in the shared module, because every other caller is moving to the same names.

The mapping is: addCardScreen with resultPath and resultNav, agreementUrl and agreementTitle, state, and getTab with homeTab. PaymentResultParams no longer takes forBackOnly. I still need to check whether the back-only behaviour is now implied by the screen or has been lost. In showSuggestion, the home navigation still runs right after handle returns, not on tap. A test should check that each route is built from the expected params, including FlowType.THERAPY and NavigationResultType.NoOp, and that the analytics event fires only inside onClick.